In the goods search screen, typing a word should already suggest goods names that contain it, before the user submits. Today the test only checks results after pressing search. It should pin down that typing alone brings up suggestions. It should also check that submitting hides the main panel and shows results, so the typeahead behaviour cannot regress silently.

Right now the test types "坚果" into et_search, fires IME_ACTION_SEARCH, and then waits for "坚果礼盒" to show. That passes whether the text comes from suggestions or from submitted results, so it never exercises suggest-as-you-type. I want the wait for "坚果礼盒" to happen before the search action. That way the match has to come from typing. Then I submit and wait for "坚果礼盒" to show while R.id.main is no longer shown. This tells the results view apart from the suggestion overlay, which probably sits over the main panel.

The check that SearchHistory's first entry is "坚果" stays after the submit, because only submitting should record history. Typing should not. The rest of the flow, where the user clicks the box and gets recommended goods when nothing matches, stays as it is. I still need to confirm that suggestions are driven by a text watcher hitting TestServer. If they are not, the first wait will fail.